In the parking-cancel success handler of ParkingPresenter, the parsed response is held in a variable named as if it came from a "collect" request. This misleads anyone reading or debugging the cancel flow. The name should match the cancel operation, with behaviour unchanged.

In ParkingPresenter, the cancel callback's run method parses the response with Gson into a DefaultResponse. It then passes the result to mvpView.successAction under HTTP_PARKING_CANCEL. The local holding it is called collectResponse, which is probably left over from copying a collect handler. The comment just above already says this is a cancel. With the name out of step with both the request code and the comment, a reader could think the wrong response type or handler is in play.

I'm only renaming the local to cancelResponse in its declaration and its single use. I'm keeping the DefaultResponse parsing, the successAction call and the catch block that reports failAction with a JsHttpException. The variable is local, so nothing outside this block depends on its name. Behaviour stays identical, so no new test is needed. Existing cancel success and failure paths should pass unchanged.